On the track detail screen, opening the elevation chart, switching to the path view and then reopening the chart stacks a second chart under the first one. Every visit to the chart tab should show exactly one elevation chart, built from the track's data.

ChartFragment builds a GraphicalView from ChartFactory.getCubeLineChartView and adds it to highView, the download_highview container, each time the chart is set up. Nothing clears the container first. After img_chart, then img_path, then img_chart again, a second chart sits below the first one. The existing test only taps img_chart once and takes getChildAt(0), so it cannot catch this. I could keep the built view and reuse it, but the dataset and renderer are rebuilt along with it. The smaller fix is to call removeAllViews on highView just before addView, so only the newest chart is kept. This still works on a first visit, when the container is empty.

The test should tap the chart, then the path, then the chart again. It should then check that download_highview has exactly one child. It should also keep the checks that the series still has 251 points and that the average and highest labels still read "225m" and "350m".